When several materialized columns in an organization file share the same column handler (for example, one handler registered under more than one header, or a header that appears twice), only the last value reaches the materialized result; the earlier ones are silently dropped. Every materialized cell in a row should be applied, in column order, so no data is lost.

Right now each row collects its materialized cells into a LinkedHashMap keyed by the BiFunction that `materializationReader.columns` returns for the column's header name. That key has no meaningful equality beyond identity, so two columns that resolve to the same function instance collide. The second `put` replaces the first value but keeps the first entry's insertion slot. Afterwards the loop that folds the values into `materialized`, starting from `initialValue`, applies that function only once, with the last value. That can happen when the caller reuses one handler for several headers, or when a header is repeated and `columns.get(column.headerName)` returns the same function for both. I think that is a fair case to support: a handler that accumulates values (for instance, appending to a list) should see each cell.

The key-value shape is still what I want, but not uniqueness, so I'm switching to a List of `Map.Entry`, built with `AbstractMap.SimpleEntry`. The fold loop barely changes: it iterates the list instead of `entrySet()`. Order stays left to right by column, and null cells are still skipped. A test should register one function under two headers, or repeat one header, and assert that both values are applied in column order. Another test should confirm that distinct handlers still apply each value exactly once.